In the voice room, tapping the send-gift button or the emoji button does nothing. Users can't open the gift panel to send gifts to people on the seats, or pick an emoji. Both buttons should open their panels, and a test should cover this.

Right now VoiceRoomBaseActivity sets click listeners for the rank info and the music entrance, but btnSendGift and btnEmoji have none, so tapping them does nothing. I'm wiring the gift button to show RoomGiftPanelDialog as a fragment under the tag "RoomGiftPanelDialog". After showing it I call executePendingTransactions, so the dialog exists before I pass it mVoiceRoomSeatEntityList through updateSeats. Without that, the seat list would arrive before the fragment is attached. The emoji button opens RoomEmojiPanelDialog as a plain dialog with the room id and the user's VIP level. If UserSession has no user info, the level falls back to 0 so it can't throw a null pointer exception.

The test in VoiceRoomScreenTest follows the two kinds of dialog. For the gift panel, it waits until a fragment with that tag is in the support fragment manager and the panel has asked for "wallet/list". For the emoji panel, it keeps the latest ShadowDialog from before the click. It then waits until a different dialog is the latest one and is showing.